When a user tries to open an item that is in the trash, nothing offers to restore it first. The user should be asked whether to take the file out of the trash. Once it is restored, the file should open as normal, so trashed files stay reachable without a detour through the trash view.

IntentFactory currently builds intents for opening entries and for DocListActivity. One of them targets DocumentOpenerActivity and carries the entry spec and a DocumentOpenMethod. Nothing builds an intent for the confirmation step a trashed item needs. I'll add a static factory next to the existing ones. It takes the SelectionItem, an optional AccountId and the intent that would normally open the file. It returns an intent for the trash dialog activity with all three as extras. The dialog can then run the original open intent itself once the restore finishes, so callers don't have to chain results.

The dialog activity is named by class string through setClassName rather than a class literal. That probably keeps this factory from depending on the trash package. The AccountId can be null, so the account name is put only when one is present, and the dialog must handle it missing. SelectionItem needs to be Parcelable or Serializable for putExtra, which still needs a look. A test should confirm the component name, the "selectionItem", "accountName" and "openIntent" extras, and that no account extra is set for a null id.